The date-object screen cannot get its view model today. Its DI graph builds the use cases for the screen: fetching the object, listing relations with values, the subscription container, creating objects and archiving objects. But DateObjectFragment has no way to take those use cases from the graph and get a factory for its view model. Also, the archive use case is built from an unrelated type with a bare number, so it is unclear what that provider really returns. I want the fragment injected from a date-object component built from the feature dependencies and the screen params. It should get a factory that hands all of these use cases to the view model, with the archive use case built by a proper module factory.

DaggerDateObjectComponent$DateObjectComponentImpl currently holds the screen params and the feature dependencies, and in its constructor it wires up a set of providers. Raw providers re-read DateObjectDependencies on every get(), and DoubleCheck-wrapped ones build once per component. createObjectProvider depends on a provider built from DateObjectModule_GetObjectFactory, and that one has to be built first. The class implements nothing and exposes nothing, so none of this graph ever reaches a fragment. getSetObjectListIsArchivedProvider is built from io.sentry's RequestDetails with a leading 7, a type with no evident relation to archiving objects. Whatever it produces, nothing here shows it is a SetObjectListIsArchived.

The fix is to make the impl implement DateObjectComponent and add an inject(DateObjectFragment) that sets fragment.factory. The factory is built directly from vmParams and the five providers' get() results, cast to GetObject, GetObjectRelationListById, StorelessSubscriptionContainer, CreateObject and SetObjectListIsArchived, because the providers are untyped. I prefer building the factory inside inject over adding another provider field for it. The factory is cheap, and the use cases behind it are already scoped, so repeated injections share them. I also replace the archive provider with DateObjectModule_GetSetObjectListIsArchivedFactory taking the block repository and dispatchers, so the cast in inject is honest. That drops the Sentry import.

Order matters in one place: the object-type dependency must still be built before createObjectProvider, and I keep that as is. The casts fail at inject time if any provider yields the wrong type. That is exactly the failure the archive provider risked, so the new factory must return SetObjectListIsArchived.

Around this, DateObjectComponent needs the inject method declared, and the fragment needs a factory field it can be assigned. A creator should check that both the dependencies and the params are non-null before building the impl. The new view model and its factory take these six arguments in this order. The all-content component gets the same treatment in parallel. A test should build the component from fake dependencies, inject a fragment, and check that the factory creates a view model carrying the given vmParams. It should also check that two injections from one component share the same scoped use cases.